The rendering foundation's Bezier segment type is now `BezierSegment3`, and `BezierSegment` is no longer the name to use. The quadratic curve path segment still builds against the old name. It needs to use the new type so the path code compiles and keeps producing the same curve segments in path figures.

Right now `QuadCurveSegment` resolves its first and second points through `renderContext.toPoint`. It adds a `BezierSegment` built from the current point and those two points to the path, then moves the current point to the second point. Other code is moving to `BezierSegment3` at the same time: the cubic segment, the bounds and content-writer visitors, the node factory and converter, and the checkbox widget. So this file has to follow, or it mixes two types and the visitors' `visitBezierSegment` overloads no longer match what the path holds.

I keep the change minimal: swap the import and the constructor, and leave the points and current-point handling alone. One thing still needs a look. This call passes three points, while the cubic path and the factory pass four points or an array plus a color. I need to confirm `BezierSegment3` has a matching three-point constructor that keeps the quadratic meaning. A test should check that a quad curve adds one segment starting at the previous current point and that the current point ends at the second point.